The static setup in PluginManager is convoluted. It keeps a cached Class field, builds the class reference by loading an array type from a name string and taking its component type, and relies on a sneaky-rethrow helper that exists only for that purpose. I want the singleton created in a plain, readable way, with the same instance provided to callers as before.

Today the static initializer reads pluginManagerClass. If it is null, it calls classForName with the array descriptor string for PluginManager and keepArray set to false. Class.forName loads the array class, and getComponentType gives back PluginManager itself. A ClassNotFoundException is wrapped in a NoClassDefFoundError and then pushed through rethrow, which throws it without declaring it. The result goes into PhantomImpl.newInstance. The whole path just produces PluginManager.class by an indirect and fragile route. It depends on a string that could go stale if the class is renamed, and on a field that is package-visible for no clear reason.

I will replace it with a single field initializer that passes the class literal PluginManager.class to PhantomImpl.newInstance. The literal resolves at compile time, so the not-found branch cannot occur, and classForName and rethrow have no other purpose. Both are non-public, so only classes in the same package could call classForName or read pluginManagerClass. I still need to search for such uses before deleting them. A test should check that the instance accessor returns a non-null PluginManager, and the same object on repeated calls.